The comments panel on the video screen has no test for paging. Nothing checks that, once a viewer scrolls to the bottom of the first page of comments, the next page loads and appears beneath it. A failure there would cut off everything after the first page unnoticed. This case needs to be pinned down.

The existing tests in VideoListShowActivityTest open a video from the feed through openVideoFromTheFeed, tap the page's ll_comment view, and check what the commentListView shows. None of them goes past the first page of comments. I want a test that stubs two pages on the local server. The first reply to /api/article/comments carries next "m1" and total 2. The follow-up request, with query maxId=m1, returns next "-1", which the app probably reads as the last page.

I won't fake a scroll gesture, which is slow and flaky in tests. I'll call the dialog's onBGARefreshLayoutBeginLoadingMore directly with its refreshLayout, the same call the list makes when it reaches its end. Then I'll wait with LocalAppServer.await until "Clean landing" appears. I'll also assert that "What a jump!" is still present, so the test fails if the second page replaces the first instead of adding to it. This relies on commentDialog and refreshLayout being reachable from the test, which I still need to confirm. No production code should have to change.